Every composable wrapper lambda in the app casts its first argument to a composer type named `androidx.compose.runtime.l_2`. That name tells a reader nothing about what the object is. It makes the wrappers hard to follow and inconsistent with ordinary Compose code. The composer should be referred to by its meaningful name, `Composer`, everywhere it is cast or imported. Behaviour must stay exactly as it is.

In this class, each branch of the switch in `invoke` casts `obj` to `androidx.compose.runtime.l_2`. It then null-checks `obj2` through `getClass`, computes a flags value via `b_2.I`, and passes the composer on. The same unclear `l_2` appears in many sibling lambdas: DialogContentLambda, q0_2, SplashContentLambda, NotificationListHost and others. Some use a fully qualified cast and some import the short name. The problem is purely readability. The type the composer is cast to should read as `Composer`.

I am changing only the type name in the four branch casts here: case 0, case 1, case 2 and the default. I leave the `getClass` null check, the `b_2.I` calls (with `| 1` masking in cases 0, 1 and default, and a plain `1` in case 2), and the downstream calls untouched. I am not renaming `b_2` or the other unclear names in the same pass, so the change stays a single mechanical rename that is easy to review. The rename has to land across every file that names `l_2`, both the fully qualified casts and the `import androidx.compose.runtime.l_2` lines. Otherwise some files will fail to compile. Callers that already pass the composer object probably need no change, but the receiving signatures, such as `UiHelpers.showHeaderText` and `a_2.a`, still need a look to make sure their parameter types match. A test only needs to confirm that the project compiles and that each wrapper that casts its second argument to `Integer` still throws on a non-Integer second argument while rendering as before.